Every background account-check thread (regular login, one-login, tourist) carries its own copy of the same retry loop and its own copy of the reporting helper. Only the actual server call differs. Any fix to the loop's handling of offline retries, interruption or account refusal has to be made three times and can drift. The loop should live in one place, and each thread should supply only its own check.

Right now `LoginCheckedThread.run()` sleeps `SLEEP_TIME` and bails out on interrupt or when `isLoop` is false. It then calls `callLogin`, saves the user and reports success. A `ValreLiaExceptionCode` reports failure and calls `onAccountInvalid()`. An `HttpException` or `IOException` continues to the next round. Anything else ends the loop. `OneLoginCheckedThread` and `TouristLoginCheckedThread` repeat this loop word for word. Each also has a private `report` that differs only in which expiry it reads and whether it appends `IS_USER` or `IS_TOURIST`.

I'll move `run()` into `CheckedThread` and have it call an abstract `checkAccount()` that throws those three exception types. I could keep `run()` per subclass and share only `report`, but that leaves the real duplication in place. A single `report` in the base can choose between tourist and user from whether `mTouristUser` is non-null, because the base holds only one kind and the other kind's fields stay null. The base needs imports for `IOException` and `HttpException`. The subclasses shrink to just the server call, with the same exception contract. A test should pin down three things for each subclass: a refusal reports `IS_REFRESH_FAILE` with the right suffix, an IO error keeps looping, and success stops the loop.